Loading the stock code list fails when a stock name contains a full-width character such as a full-width parenthesis, because these sit past the Hangul syllable block. Names like "가나전자（우）" from the server's code list should load, with those characters kept as they are.

When the initial-consonant string is built, every character from U+AC00 upward is treated as a Hangul syllable. Its index into HANGUL_CHOSUNG comes from dividing (code - 0xAC00) by 28 and then by 21. Only characters below 44032 are copied unchanged. Full-width forms lie well above U+D7A3, the last syllable, so they get an index far beyond the initial consonants. That probably throws an out-of-bounds error or maps to junk, and the whole code list breaks on one such name.

The fix is to bound the check on both sides and also copy anything above 0xD7A3 unchanged. I'm not adding a separate lookup or a catch. The syllable range is exact, so a range test covers every case. Characters in the U+D7B0 area and CJK compatibility characters fall through unchanged as well. The test should put a full-width parenthesised name into the server's code list and check that the list is still used.